In the course list screen, a load-more request that fails still advances the page counter. The next scroll then skips a page of courses, and those courses never show up. The page should only advance once a load-more succeeds, so paging stays consistent after network errors.

Right now `onLoadMore` bumps `num` before calling `getList(false)`. `getList` sends `num` as the page parameter along with a limit of 10. If that request errors, the counter has already moved forward. The next load-more asks for the page after the one that failed, so that failed page is silently lost. Rolling back `num` in the error path could also work, but it is easy to forget on other failure branches. Instead I want `num` to change only when data has actually arrived.

So for a non-refresh call, `getList` requests `num + 1` without touching the counter. In the success callback, the non-refresh branch increments `num` next to where it adds the new items to `mDatas`. On the refresh path, `num` is sent as-is. I still need to check where refresh resets `num`. A test should fail a load-more, retry it, and assert that the same page number is requested both times.